The outbound job tests never cover a WCS out-storage report for less than a full case. Take goods packed ten to a case, stocked on a pallet in the 立体库. When WCS reports that five units of an order line were taken out, the pick line holds zero whole cases. Its barcode still has to wait for the outer check. We want a test that pins this down, so that a partial-case report cannot slip past the outer check without anyone noticing.

The outbound tests already cover issuing orders against the outbound seed and checking how stock and holds move. The new case reuses the existing helpers in this test class: routeGoods makes goods at ten a case, routeStock puts 20 of them on a pallet for consignor 9203, and issue creates an order for five units of batch "RB"+u. The WCS side enters through /wcscallback/outStorageReport. The case to cover is a quantity below one case, which probably rounds to a pick line of zero cases. That is exactly where the barcode could fail to reach the outer-check queue.

I drive the report over HTTP rather than calling the service directly, so the callback's real parsing is exercised. To fill the report I first need the lineId, and I read it from /wms/outOrder/s/getListByOrderNo. The report then carries orderNo, lineId, goodNo, batchNo, a quantity of 5, an upper container number and an outTaskId. The test class needs a static import of MockMvcRequestBuilders.post for this call. The call's last argument is false; I have to check what that flag means in the call helper before relying on it.

The assertion is that /wms/barcode/getOutCheckTask lists something containing the order number. The check is a substring test over the serialized data array. That is loose, and the order number it matches comes from issue, not from the unique nanoTime suffix. The test should pin down two things: the callback answers ok, and the order shows up among the out-check tasks even though its pick line holds zero cases.